The file list row still converts `info.size` to a long with `.toLong()` before formatting it with `ConvertUtils.byte2FitMemorySize`. The size is probably a Long already, so the conversion does nothing. Please drop it and keep the displayed size text and layout unchanged.

In `OtherFileNodeProvider`, the `tv_info` text comes from `ConvertUtils.byte2FitMemorySize(info.size.toLong(), 2)`. When `showFileInfo` is true, that is followed by " | " and the formatted modification time. Otherwise the size appears alone. The `.toLong()` suggests `size` was once a narrower type. It is probably a Long now, and then the call is a no-op that the compiler or lint flags. I'll pass `info.size` directly in both branches. If `size` were an Int, this would no longer compile unless there is an Int overload. So I still need to check the type on the file info class and the overloads of `byte2FitMemorySize` before relying on it.

Nothing else in the bind logic changes. The formatting precision stays 2, and the cover-image handling for IMG and VIDEO is untouched. Rendered output should be identical. A quick check is that a known byte count formats to the same string through both branches as before.